A FlowSource can today only be collected through its instance `collect(emitter, continuation)` path. There is no way to run a shared-flow collect through the suspend-frame machinery (SuspendingContinuation2) that other suspend functions in the project use. I want a FlowSource to be collectable through such a frame. It should hand every value, starting with the current one, to the emitter until the collecting job is cancelled, and it should never return normally.

Right now FlowSource's `collect` hands the delegate straight to `FlowBridge.collectFromProject` with a TaskContinuation. Nothing drives the same work from a `SuspendingContinuation2` frame with the usual label state machine. The frame type has fields for the source, the collector's slot (SuspendLock), the job and the last value (FlowValue). Those mirror kotlinx's SharedFlowImpl.collect. But the kotlinx flow under FlowSource already tracks slot, job and last value, so I don't want to duplicate that. Only `source` gets set, and the other fields stay unset.

I'll add a static `runSuspend(owner, emitter, continuation)` on the companion. It reuses an incoming frame whose label has the `Int.MIN_VALUE` bit set, clearing that bit; otherwise it builds a fresh `SuspendingContinuation2(owner, continuation)`. Label 0 checks the result, records the source, moves to label 1 and delegates to `collectFromProject`. Label 1 can only mean a resume after the collect finished. A shared flow's collect never does, so that state rethrows any failure and otherwise throws an IllegalStateException. Any other label is a resume before invoke. The test should start a collect on a flow whose value is "a", wait for a subscriber, then emit "b" and "c" and check the emitter saw all three in order. It should also check that cancelling the job ends the collect with a CancellationException.